The frame encoder's disconnect dependency refers to a disconnect use case type that no longer matches the real one. The encoder should depend on the actual gateway-disconnect use case and its parameter type, so that it compiles, can be wired up, and can be tested alongside the other connection classes.

DefaultFrameEncoder takes a UseCase<Result<Throwable, Unit>, DisconnectFromGateway.Request>, imported from connection.DisconnectFromGateway. When a write fails with MaxSequenceExceededException, it calls that use case with a fresh Request. The real disconnect use case is DisconnectGateway in app.ble.connection, and its parameter class is DisconnectGateway.DisconnectParams. So the encoder's constructor type doesn't line up with anything that can actually be injected. NegotiateSecurityUseCase runs into the same problem with its own disconnect parameter.

I'll change the import and the generic parameter to DisconnectGateway.DisconnectParams and pass DisconnectParams() where the disconnect happens. The logic stays as it is: only an exhausted sequence triggers a disconnect, and every write result is still returned unchanged. For this to work, DisconnectGateway's UseCase type arguments also need to be in result-then-params order. A test should build the encoder with a stub of that exact type and write a multi-fragment frame. It should check fragment sizes, flags and sequence numbers, and confirm the frame round-trips through the decoder.